On the gather figure detail screen, tapping submit in the survey without changing any attribute or adding a photo goes through and marks the figure as surveyed. It should instead show the "please edit first" prompt, keep the screen open and leave the stored figure untouched, so that surveys are not confirmed by accident.

In GatherFigureDetailActivity, onRightClick already refuses submission with the gather_edit_input toast when editAttributes is empty and selectedImage is empty. In practice the guard does not fire. The likely reason is that editAttributes is seeded with a panNoTb entry before the user edits anything, so the map is never empty. The submit then confirms the figure, and surveyRules currently encodes that: it waits for the activity to finish and expects dcStatus 1 and gtDl "0111". I am changing the guard to treat the map as empty when its keys are all "panNoTb". This keeps the existing flow, which is simpler than finding and removing wherever that key gets added, since panNoTb is probably needed for the submission. While here, I am fixing the attribute list, which adds czmj twice; the first of those entries should be sjMj.

The test now has to pin down the refusal. After tapping the right title bar button I idle the main looper. Then I check that ShadowToast's latest text is "请先修改属性或添加照片", that the detail activity is not finishing, and that stored figure 4 still has dcStatus 0. The test needs the ShadowToast import. Its doc comment also needs rewording, because an unchanged submit is no longer a confirmation.